StatusBarView checks the platform version against a bare 21 in two places: once in its constructor and once in onApplyWindowInsets. Readers have to know that 21 means Lollipop. The checks should name the version explicitly, and their behaviour must stay exactly the same.

In its constructor, StatusBarView sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT is at least 21, so the top inset can reach the view. onApplyWindowInsets returns the insets untouched when SDK_INT is below 21. Both compare against a raw integer. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so I swap it in. I keep the operators exactly as they are: >= in the constructor and < in the early return. That way the boundary at API 21 does not move. The value kept for onMeasure stays 0 below 21, and the comment about that still holds.

This is part of a wider cleanup that replaces literals with named Android constants, and Global's finishAndRemoveTask guard gets the same treatment. I'll still check for other bare SDK comparisons in the project. No new behaviour needs a test. At most, a check should confirm that insets pass through unchanged below Lollipop and are applied at Lollipop and above.